The auth module does not compile. SaveLoginData refers to the registration-type and reset-type enums through names like McsAuthNode$RegTyp and McsAuthNode$ResetType, both in its imports and in its field, getter and setter types. These types are nested inside McsAuthNode, so the compiler cannot resolve those names. SaveLoginData should compile against the nested types and keep holding and returning the same values, so the login and reset-password flows build again.

SaveLoginData keeps two static temporaries, mRegTyp and mResetType, with plain getters and setters. It imports McsAuthNode$RegTyp and McsAuthNode$ResetType as if they were top-level classes. In source, a member type is named through its enclosing class with a dot, so javac cannot resolve these imports and the file fails to build. The same spelling appears in McsAuthSdk, ResetPwd, McsMcloudApi and McloudAuthRefresh. Those files have to be fixed along with this one, or the module still will not compile. The nested types keep the same binary name, so runtime behaviour does not change. The getters and setters still just store and return whatever reference they are given, null included.

There are two ways to fix it. One is to import each nested type directly, as ResetPwd does with McsAuthNode.ResetType. The other is to import McsAuthNode once and write McsAuthNode.RegTyp and McsAuthNode.ResetType wherever they are used. I choose the second here. It matches McsAuthSdk, it needs one import instead of two, and the qualified name keeps it clear which class owns these short enum names. The public signatures of getmRegTyp, getmResetType, setmRegTyp and setmResetType keep the same parameter and return types, so callers that already use the dotted form need no change. The real check is that the module compiles. Beyond that, a small test should set each value and read it back, and also confirm that null survives the round trip.